The web view fragment doesn't fit the reworked fragment container. The container now asks its registered listeners through a new interface when back is pressed, and the fragment still implements the old interface. When no title is given, the title bar should be hidden completely, not shown empty.

WebViewBase implements CommonFragmentActivity.OnBackPressedListener and overrides handleBackPressed(). The reworked CommonFragmentActivity now declares a BackListener interface with a single boolean onBack(). It keeps a list of listeners and walks it from the most recently added to the oldest. It stops at the first one that returns true, otherwise it falls back to super.onBackPressed(). So I rename the implemented interface and the method. The body stays as it is: when the web view's current URL equals the starting url, it sets canExit. I still need to check where WebViewBase registers itself, probably in a lifecycle callback. That call has to become addBackListener/removeBackListener, or the fragment will never be consulted.

Separately, when there is no title, the titlebar currently calls showEmpty(). I switch it to hide(), so a titleless web page gets the full screen. A test should check two things: back navigates inside the web view before it exits, and an empty title leaves no bar visible.